Our Rx call sites still subscribe through the in-house `app.rx` subscribe helpers. These duplicate what RxKotlin already offers and make the code less familiar to read. They should use RxJava 3's Kotlin subscription extension instead, with the same error and success handling, so the project drops its custom wrapper.

In `loadIconInfo`, `productRepository.codeInfoList` is observed on the main thread and subscribed with `subscribeHelper`, passing named `error` and success lambdas. The error branch falls back to default values when `UserPreference.iconDisplayInfo2` is empty. Other view models use the object form `SubscribeHelper.subscribe(request, onError, onSuccess)`. RxKotlin's `subscribeBy` has the same shape, with named `onError`/`onNext`-style lambdas. So this is mainly a mechanical swap: I replace the `app.rx.subscribeHelper` import with `io.reactivex.rxjava3.kotlin.subscribeBy` and keep the lambdas as they are.

The catch is the parameter names. Here I pass `error =`, but RxKotlin probably names that parameter `onError`, so I still need to check it against the library signature rather than assume it matches. The other call sites pass the error handler positionally. The repeated `addTo` and the `disposables` handling stay the same. A test should confirm that an error still leaves both `iconDisplayInfo` lists holding defaults, and that a success splits entries by `isItem`.